The streaming RPC real-time channel (RTS) is never told when the app moves between foreground and background. It keeps acting as if the app state never changes, so it cannot adapt its connection behaviour when the user leaves or returns to the app. The RTS layer should receive these app foreground and background transitions.

In the application's startup path, FansApplication initialises DynamicSo, registers ForegroundMonitor as the activity lifecycle callback, initialises NEArInsight and fires the coldStartup app event. ForegroundMonitor already tracks whether the app is visible, but nothing passes that on to the RTS module. Its RtsAppEventListener singleton has onMoveToForeground and onMoveToBackground entry points that stay uncalled, so the streaming channel has no signal for state changes. I could have RTS register its own lifecycle callbacks, but that would mean a second copy of the foreground-counting logic that might disagree with ForegroundMonitor. Putting an AppStatusListener on the existing monitor keeps one source of truth.

I register the listener right after the monitor is attached to the lifecycle callbacks. That way it is in place before any activity starts, and the first foreground transition is not missed. Each callback just forwards to RtsAppEventListener.getInstance(). I still need to check that ForegroundMonitor fires on the main thread and does not send a duplicate foreground event at cold start. A test should confirm that sending the app to the background and bringing it back calls onMoveToBackground and then onMoveToForeground exactly once each.